When the reward server gives no account description, the reward dialog's fallback coin total comes from a repository value that no longer carries the coin balance. The dialog should show the user's current coin total from where the repository now keeps it, so the fallback display stays accurate.

In `RewardDialogActivity`, when `rewardInfo.accountInfo` exists but its `accountDesc` is null or empty, the code falls back to the repository. It checks `AdsManager.getRepository().getAccount()` for null and then reads `getCoin()` from it. Otherwise it hides `totalCoinText`. The coin balance now probably lives on the repository's config object and not on the account object, so this fallback has to read from `getConfig()`, both in the null check and in the `getCoin()` call. If only one of them changed, the guard and the read would disagree, and that could throw a null pointer error.

I keep the surrounding branches as they are: the `accountDesc` path, the `traceStep()` call, and the `View.GONE` fallback when the repository or its config is null. I still need to check that the config type really exposes `getCoin()` and that no other caller still depends on the account getter. A test should cover three cases: an empty description with a config that holds a coin value shows that value, a null config hides the text, and a non-empty description still takes priority.